The feature disclaimers in `DisclaimerMessage` each sit under an extra sealed class named after a reminder type number (`ReminderType2Message` and so on). These classes add nothing except a number in the name, which makes the hierarchy harder to read. The popup window that maps messages to SDK reminder codes is also hard to follow: its helper field is called `host`, and a flag is called `showDetail` even though it carries the `isMulti` value. I want a flat, readable disclaimer hierarchy and clear names in the popup. Every message must still map to the same SDK reminder code and be reported to the reminder helper exactly as before.

Right now `DisclaimerMessage` has five intermediate sealed classes, `ReminderType2Message`, `ReminderType4Message`, `ReminderType8Message`, `ReminderType9Message` and `ReminderType13Message`. Each one has exactly one object under it: `RecordReminderMessage`, `LiveStreamMessage`, `SmartSummaryMessage`, `QueryMessage` and `ClosedCaptionMessage`. `getSDKConstantsType` in `ReminderPopupWindow` tests against those intermediate classes and returns 2, 4, 13, 8 or 9. It returns 16 for `DisclaimerInfoMessage` and -1 for anything else. The number is only encoded in a class name, and each class has a single member, so that layer is dead weight.

I'll drop the intermediate classes and have each object extend `DisclaimerMessage` directly. `getSDKConstantsType` then checks the concrete objects. I'm keeping the code in the mapping function, which is the one place that needs it. The alternative the code suggests is to keep a marker type per code, or to put a numeric property on the base class. I don't want either. That would push SDK reminder codes into the shared message model, and the only consumer that needs them is this popup. The results have to stay identical: record 2, live stream 4, closed caption 13, smart summary 8, query 9, disclaimer info 16, everything else -1. I'll keep the check order and the "first matching subtype wins" comment as they are. The objects are now distinct and unrelated, so at most one check can match and the order no longer changes the result.

In the popup itself, the field `host` becomes `reminderHelper`, because that is what it holds: the `ReminderHelperImpl` taken from `ConfSdkHolder`. The cast, and its ClassCastException comment, stay unchanged. The last parameter of `notifyMultiDisclaimerShow` is currently `showDetail`, but what reaches it is the `isMulti` value from `updateUI`. I'll rename it to `notify` and update the `updateUI` doc comment to match. I believe `notify` is the name `showPopupReminder` uses for that parameter, but I still need to look at the helper to confirm. The call still passes type 14, the type list, title, content, the window itself, the flag and the disclaimer ID set, in the same order. The null check on the helper stays.

The wider risk is other code that refers to the removed `ReminderTypeNMessage` classes. That could be casts, `instanceof` checks, or Kotlin `when` branches over the sealed hierarchy that rely on exhaustiveness. I need to search the project for each of the five names and rewrite those places against the concrete objects. A `when` that matched an intermediate class will no longer compile until it names the object instead.

A test should pin down the mapping: each of the five feature objects returns its code, `DisclaimerInfoMessage` returns 16, and any other `DisclaimerMessage` returns -1. It should also check that `notifyMultiDisclaimerShow` builds a type list with one entry per message in list order, including -1 for unmapped messages. Finally, it should confirm that the `isMulti` value `updateUI` receives is the one passed to `showPopupReminder`.